This fragment in com.jaltero.modules.index still imports the old Android support and architecture libraries. The app is moving to AndroidX. Until every file references the AndroidX packages, the project cannot switch its dependencies. Mixing the two namespaces risks type mismatches and build failures.

Right now the fragment pulls ViewModelProviders from android.arch.lifecycle. It pulls Fragment and SwipeRefreshLayout from android.support.v4 and AlertDialog and the RecyclerView classes from android.support.v7. These are the pre-AndroidX artifacts. The rest of the codebase is being moved off them in the same sweep, so this file has to follow. Otherwise it will stop compiling once the support dependencies are gone, or it will hand support-typed objects to AndroidX-typed APIs. Each import maps one-to-one to its AndroidX package: lifecycle, fragment.app, swiperefreshlayout.widget, appcompat.app and recyclerview.widget. The class names stay the same, so the body of the file should need no edits.

I'm only rewriting imports rather than relying on Jetifier, because Jetifier rewrites third-party binaries, not our own source. I still need to check the Gradle dependencies. Layout XML that names android.support widgets probably needs the same rename too. The real test is a clean build plus a quick run of the screen: the list, pull-to-refresh and the dialog.